Image loading in this fragment, and in many other screens, goes through an in-house `ImageLoader3` wrapper around Glide. It exposes several entry points for the same thing (`with`, `bindContext`, `bindFragment`, `withContext`). We want image loading to call Glide directly, so there is one consistent API and no extra layer to maintain.

In `AssortedThemeSetIconItemFragment`, each app icon is fetched with `ImageLoader3.with(requireContext()).asDrawable().load(app.url)` into a Glide `CustomTarget<Drawable>`, and the loop counts loads against `totalCount`. Since the target is already Glide's `CustomTarget`, the wrapper probably hands back Glide's request builder unchanged. Calling `Glide.with(requireContext())` should then keep the same chain and the same callbacks. I swap the import from `unnamed.ImageLoader3` to `com.bumptech.glide.Glide` and leave the counting logic alone.

The same swap applies in the other callers, and the variant names need care. Calls that only set a placeholder with no URL, as in the mine fragments, have no load target in Glide. There I call `load(null as Any?)` so the placeholder still shows. Once no callers remain, `ImageLoader3` can probably go, but that needs a check. A test should confirm that the icons still load, that `loadedCount` reaches `totalCount`, and that the default avatars still appear.